Two comments in the car-buying tab mislead readers. The reset comment hedges that clearing filters may also drop the sort order, and the price-condition comment uses a mistyped character. Both should plainly describe what the code does, so future edits rest on accurate notes.

When a condition arrives in the filter-selection handler and its key is "or", the code calls mCarFilterHelper.setOrdertype and updates mOrder_filter_tv. That means the sort order is held through its own setter, apart from the keyed conditions that go through remove and the condition list. The reset path hides mResetTv and mTagCloudLayout, clears the price popup's choices, calls mCarFilterHelper.clear() and then refreshConditionTag(true). Its comment says the sort order is cleared "if the helper holds it". That hedge invites someone to add a redundant sort reset, or to expect the order to jump back to a default.

I still need to look at the helper and confirm that clear() leaves the order type alone before I say outright that the sort order stays. If it does, I only correct the comments and change no behaviour. I also replace the mistyped character in the else-branch comment so it reads as the price-condition note it is meant to be. A useful check is that after a reset, the request parameters still carry the order type the user chose last.